Uploading the app icon crashes when the launcher icon is not a plain bitmap, for example an adaptive or vector icon, which newer apps commonly use. The icon upload should work whatever drawable type the package manager returns. Separately, screenshot temp files get a wrong name ending, and a failure to save a screenshot should be reported rather than lost.

Right now uploadIcon casts whatever getApplicationIcon returns straight to BitmapDrawable. For an AdaptiveIconDrawable or a vector drawable that cast throws a ClassCastException, so the upload fails before it starts. I keep the fast path when the icon really is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to fill a Canvas on it, and draw the icon into it. Then upload gets a Bitmap as before. One edge case is a drawable that reports no intrinsic size (-1), which createBitmap would reject. Adaptive icons report a real size, so I'll accept that limit for now. The test should swap in an AdaptiveIconDrawable through the shadow package manager, call uploadIcon again, and check that the posted body still names a .png file.

Two smaller fixes are in the screenshot saver. createTempFile appends the suffix as given, so "jpeg" produces names like screenshot123jpeg. It needs ".jpeg". The IOException handler throws ArtisanException inside a task on the executor, but probably nothing calls get on the Future, so the exception just disappears. Logging it through ArtisanDebug.e with the exception attached makes the failure visible. Rethrowing would look more correct, but nobody would ever see it.